When several threads use the JGroups channel provider at once, sending messages while peer subsystems are being registered or removed, the shared lookup maps can be read while they are being modified. This can lead to stale or corrupted lookups or errors under load. These shared tables should stay consistent under concurrent sends and registration changes.

The provider keeps _subsystems and _subsystemLookup keyed by id and host, and send reads _addressLookup by host to find the JGroups Address. setSubsystem writes two maps as a pair, and removeSubsystem removes from one and then the other. Nothing guards these, and the maps are probably plain non-thread-safe collections, so a send on one thread can race with registration on another. Another thread can also see one map updated and the other not. I'll make setSubsystem, getSubsystem and removeSubsystem synchronized on the instance, so each paired update is atomic with respect to readers. In send, I'll wrap only the _addressLookup read in a synchronized(this) block. That keeps the lock off the actual channel send, the trace call and the _channelManager fallback, so network I/O never holds the monitor.

Switching to concurrent maps is the obvious alternative, but it would not make the two-map update atomic. Instance locking is also probably consistent with whatever code updates _addressLookup on view changes, though that still needs a check to confirm it writes under the same monitor. The iterator method copies _subsystems.values() into an ArrayList without holding the lock, so that copy can still race. I should look at it too. A test should run concurrent setSubsystem/removeSubsystem against getSubsystem and send and assert there are no exceptions and that the lookups stay consistent.